Across the app, error and "no network" dialogs are built with new MessageDialog(context, 3). The bare 3 does not say which dialog style is meant, so it is easy to misread or get wrong. Callers should name the warning type instead, with the same dialog shown as today.

In NotificationsActivity, three paths open a MessageDialog with the literal 3 as its type: the two refresh branches where there is no connection, and the error branch in the response handler. Each shows an "oops" title with either the network message or the server message. The same literal appears in many other fragments, adapters and activities. Nothing tells a reader that 3 means the warning style, and a typo in one call would go unnoticed.

I'll replace every literal with the named warning-type constant on MessageDialog, so the intent is written at each call site. A local constant in each class would just repeat the magic value many times. This only works if the constant equals 3, so that is the thing to check: the dialogs must look the same as before. I also have to catch every remaining call site, including the ones that use setTitleText and setContentText. A quick search for ", 3)" on MessageDialog constructors should confirm none are left.